Some identifiers in the quiz play code are misspelled or too vague to follow. In FirstQuestionRunnable, the local variable for the category banner text is called `topic_tittle`. The progress counter for the factoid timer bar is only known by a generic numbered name. I want these renamed so they are spelled correctly and say what they hold. Behaviour should stay exactly the same, and readers should no longer have to guess.

In FirstQuestionRunnable, two branches do the same thing when setting up the header. Each looks up `playquiz_category_banner_textview`, stores it in a local named `topic_tittle`, and sets its text from `Utils.readTopic`. The misspelling is purely cosmetic, so I will rename the local to `topic_title` in both places. The view id, the lookup and the text assignment stay as they are. I am not collapsing the duplicated lookup of the same view into the `playquiz_category_banner_textview` local right above it, because that would go beyond a rename.

The same cleanup covers the counter that FactoidCountDownTimer bumps on every tick to drive `Factoids_timer_bar`. It is currently `progressStatus1` on PlayquizActivity, and it becomes `factoidProgressStatus`. Because the field lives on the activity, the declaration and every other reference to it have to change together, or the build breaks. I still need to search the rest of the project for any remaining `progressStatus1` uses. The only real check is that everything compiles. Beyond that, I only need to confirm that the banner still shows the topic and the factoid bar still moves one step per tick.